On the card screen, the phone fields show the raw stored value rather than a number. A saved card's telephone reads like "Mobile_NameTypeandPhoneNumber_555 0100", and a card with several numbers also shows the marker text and the extra numbers. Users should see just the first phone number, and plain values should still appear unchanged.

Today ProfileViewActivity passes profile.getPrimaryContactNumber() and profile.getOthernumber() directly to textViewTelephone and textViewOtherNumber. The creator stores numbers as type, then the "_NameTypeandPhoneNumber_" separator, then the number, and further numbers follow a "_NewNumberAdded" marker. So the label and the markers leak into the view. The other fields, such as email, website and address, are plain strings and need no change.

I want one small static helper that takes the stored string and returns only the first number. It strips everything up to the first type separator, non-greedily, and then drops everything from "_NewNumberAdded" on. A value with no markers comes through untouched. A null value stays null, so setText behaves as it does now. The helper only changes what is displayed, not what is stored, so editing and saving keep the full encoded value. A test should save a card whose number is "Mobile_NameTypeandPhoneNumber_555 0100", open the profile screen and check that the telephone view reads "555 0100". It should also cover a value with several numbers and a plain value.